The upload listeners in the submission flow are written against opaque interfaces like b.b.a.a.g.g and b.b.a.a.g.h, with callbacks named a(...). This makes the code hard to read and maintain. They should use the regular Play Services task listener and Task types, so the flow is clear and works with the library's public API.

UploadTaskListener implements b.b.a.a.g.g over b.b.b.f.E.a_2 and does its work in a method called a. When the upload completes, it gets a b.b.a.a.g.h<Uri> from dataRef.b() and attaches UploadSuccessListener2 through another method named a. The names say nothing about what happens. The same pattern appears in UrlDescargaListener, UrlImagenListener, UploadSuccessListener and UploadSuccessListener2. I will move all of them together to com.google.android.gms.tasks.OnSuccessListener and Task, with onSuccess and addOnSuccessListener. If only some of them moved, UploadSuccessListener2 would no longer fit the argument that UploadTaskListener passes to addOnSuccessListener.

I am keeping the snapshot type b.b.b.f.E.a_2 and the calls dataRef.b() and taskSnapshot.d() as they are. Their real names are unclear, and renaming them would widen the change beyond the listener contract. This assumes dataRef.b() returns something assignable to Task<Uri>. The declared type of dataRef still needs a check, and so do the other places that register these listeners on the upload task. A test should confirm that a successful upload leads to the download URL being requested. It should also confirm that the URI string ends up in formulario.pendingText.